On the home selection screen, if I delete a home and then add a new home with the same name before tapping submit, the new home's folder is gone after saving. The home shows in the list, but its database file is missing. A name freed by deleting a home should be reusable in the same session, and saving should leave the newly added home's folder and database in place.

On btn_submit the save sequence writes preferences, then creates folders for homes whose isnew is "1", then applies renames, and only then runs the todelete loop. That loop builds each path from getDb_name. So deleting "office" and adding a new "office" creates the new office folder first, and the delete step then removes it by the same name. I will move the delete step ahead of the new databases and renames. Once deletes come first, a folder no longer carries its renamed Db_name when it is deleted, so I will find it by its on-disk name, Changggename. I will also skip entries whose isnew is "1", since a home added and deleted in the same session has no folder yet. The same sequence appears again around line 886, probably the save dialog path, and it needs the identical reordering. I will also update the ordering comment.

The test puts "office" on disk and swipe-deletes office. It then adds "office" through the footer dialog, submits, and asserts that office/office.db3 is a file.